The DAO classes for our local database (conversations, group members, friend-circle comments and favours, and others) reach the persistence library through an `org.a.a` package with single-letter type and method names. `a_2`, `g`, `c`, `stmt.a(...)` and `db.a(...)` say nothing about what they do. They also probably don't line up with the greenDAO library the project is meant to build against. I want these DAOs to compile against greenDAO's public API and read in its terms. Table layout, column order and stored values must not change, so existing databases keep working.

Today `ConversationsDao` extends `a_2<Conversations, Long>` and declares its columns as `g` instances. Its constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` take `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` and then binds each non-null field with an overloaded `stmt.a(index, value)`. The same pattern appears in `GroupMemberDao`, `FCCommentDao`, `FCFavourDao` and probably the other DAOs. The logic is fine, but what each name means is unclear, and nothing ties the code to the greenDAO API the project should depend on.

These classes have the exact shape of greenDAO DAOs, so I map each name to its greenDAO counterpart by its role:
- `a_2<T, K>` becomes `AbstractDao`.
- `g`, built with ordinal, type, property name, primary-key flag and column name, becomes `Property`.
- `org.a.a.d.a_2` becomes `DaoConfig`, and `org.a.a.b.a_2` becomes `Database`, with `a(String)` becoming `execSQL`.
- `c` becomes `DatabaseStatement`, with `d()` becoming `clearBindings()`.

Putting a thin adapter layer under the existing names would keep the unclear names around and add a wrapper for no gain. I prefer to rename directly.

Splitting the overloaded `a(int, ...)` needs care, because I have to choose `bindLong` or `bindString` for each call:
- `id` and `OwnerId` are `Long`, so they use `bindLong`.
- `FromName`, `Recipient`, `HeadImageUrl`, `ShortInfo` and `Draft` are strings, so they use `bindString`.
- `IsGroup` is already turned into `1L`/`0L`, so it uses `bindLong`.
- `LastMsgTime` is bound through `getTime()`, so it uses `bindLong`.
- `UnreadMsgCount` is an `Integer`. Passing it to `bindLong(int, long)` unboxes and widens, which Java allows, so the stored value doesn't change.

Bind positions stay 1 through 10, matching `Property` ordinals 0 through 9 and the `createTable` column order. Clearing first still means skipped nulls bind as NULL rather than keeping values from the previous use of the statement.

The DDL text, the `IF NOT EXISTS` / `IF EXISTS` handling and `TABLENAME` stay as they are. Only the receiver and method names on the database object change, so existing databases see no schema difference. The boolean and date comments still hold: true and false round-trip as 1 and 0, NULL stays NULL, and dates are kept as epoch milliseconds.

The rest of this file still needs a look, probably `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Those likely call the cursor and base-class methods through the same kind of names and would otherwise fail to compile. The same conversion is needed across all the DAO classes together, along with `DaoSession` and the master class that creates and drops tables. It may also be needed wherever query code uses `Properties` fields or `QueryBuilder`. The build file probably has to declare the greenDAO dependency rather than whatever currently provides `org.a.a`.

A test should cover the following:
- Create the tables on an empty database, run `createTable` again with `ifNotExists` true, and check that the second call succeeds.
- Insert a `Conversations` row with every field set, including `IsGroup` true and a known `LastMsgTime`, and read it back with equal values.
- Insert a second row that leaves several fields null and check they read back as null.
- Reuse a statement across those two inserts, so nothing leaks from the first row into the second.
- Check that `Properties.LastMsgTime` sorts conversations by time, and that a group-member round trip keeps `IsAdmin` and `JoinTime` intact.